The delete helper in the employee (labour) editor activity is called `deletePet`, a name that has nothing to do with employees. The same leftover name appears in the client, invoice, quotation, preference and work schedule screens. The helpers should be named after what they actually delete, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In `AddNewLaboursActivity`, the private method `deletePet` deletes the employee row behind `mCurrentLabourUri`. It only does so when that URI is non-null. The activity closes only if at least one row was removed; otherwise it stays open and shows an error toast. The positive button of the delete confirmation dialog calls it. The comment in `onCreate` about telling add mode from edit mode also names `deletePet`. The name is probably left over from a pets template and misleads anyone reading an employee editor.

I'll rename it to `deleteLabour`, in line with `saveLabourInformation` and `mCurrentLabourUri`. I'll update both the dialog call site and the `onCreate` comment so nothing still refers to the old name. Because the method is private, no outside callers can break, and the compiler will flag any call I miss. The other activities get matching names: `deleteClient`, `deleteInvoice`, `deleteQuotation`, `deletePreference` and `deleteWorkSchedule`. The quotation screen's `insertPet` becomes `saveQuotation`. No logic changes, so a test only needs to confirm that deleting from the dialog still removes the row and finishes exactly as it does now.